The floating subscription banner slides and fades in, then just sits there, and users tend to overlook it. Once it has fully arrived, it should briefly draw attention to itself with a gentle swell-and-settle repeated twice, then stay at its normal size.

Right now FloatingSubscriptionBanner offers the dismiss listener and drag handling, and only rightward offsets move the card. The entrance itself is driven from SubsBannerSetup, which sets bannerView.translationX to 20dp and animates alpha and translation into place. Its comment says the card is fully shown about 1100ms after Entering. Nothing happens after that. I want a small public method on the banner that scales bannerView up to 1.06 and back to 1, twice, at 250ms per leg.

I'll chain ViewPropertyAnimator calls through withEndAction rather than build an ObjectAnimator set or a repeat-mode animation. That keeps it in the same animate() style the entrance uses. It also ends the sequence at a scale of exactly 1 as long as no leg is cancelled. The caller probably needs to trigger it after the entrance finishes, likely from the entrance's end action. I should check that a dismiss or drag mid-pulse doesn't leave the card scaled. A test should pin down that scaleX and scaleY return to 1 after the sequence completes.